In Sudoku, picking two difficulties in quick succession can end with the wrong puzzle. The earlier, slower generation may finish last and replace the one the player actually chose. Taps made while a puzzle is still generating also reach the old board. Only the last choice should produce a puzzle, and input should wait until that puzzle is ready.

Right now, choosing a difficulty in SudokuViewModel launches a fresh coroutine in viewModelScope each time. Nothing keeps track of it. Both coroutines reset the same engine on Dispatchers.Default. So if Hard is picked and then Medium, the Hard generation can finish after Medium and publish its state, even though the UI shows Medium as selected. The input handlers (onDigit, onSelectCell, onClear, the note toggles, onHint) also do not check isGenerating, so a digit typed mid-generation acts on a stale board. I'll keep a generateJob, cancel it when a new choice comes in, and make the input handlers return early while isGenerating. Cancelling alone isn't enough, because the engine.reset call may not check for cancellation and would keep mutating the shared engine. So I'll wrap the reset-and-state block in a Mutex, letting only one generation touch the engine at a time.

The instrumented test calls the view model directly: Hard, then Medium, then onDigit(5). It asserts that isGenerating is still true and waits for the puzzle. Then it sleeps about 3 seconds so a leftover Hard run would have time to land. Finally it checks that Medium is selected and that the given count falls in the 33–37 range, which probably matches Medium.